When the home screen's quote or idiom request comes back as a success but carries no data, the screen can be left with its loading bar still visible and no explanation. Such a reply should be treated like a failed request: hide the progress bar and show the usual "The server is taking too long to respond" dialog, so the user knows to retry.

The home screen sends two requests: one for the quote, answered through MainPageResponseHandler, and one for the idiom, answered through CallbackDispatcher with kind 20. A reply such as {"SUCCESS":1,"MESSAGE":""} passes the success flag but has no DATA. The handlers probably read DATA without checking for it, so parsing fails partway. By then progressBar is still visible and no timeout dialog has been shown. The other screens need the same rule, with malformed pages, missing questions and non-JSON bodies all ending like a server error. So rather than adding a separate "empty" message, I want the handlers to send a missing or unusable DATA down the existing failure path. That path already hides the bar and shows the timeout ProgressDialog.

The test opens the home screen, records how many dialogs have been shown, and feeds the no-data reply straight into each handler. Each handler gets a freshly opened screen so the two cases don't affect each other. It checks three things. The progress bar must be INVISIBLE. Exactly one new dialog must have been shown. The latest dialog must be a showing ProgressDialog whose message starts with "The server is taking too long to respond". Counting the dialogs, and not just checking the latest one, guards against a stale dialog from opening the screen passing the test by accident.